Several road test helper methods assign a looked-up or newly built object to a local variable and then immediately return that variable. This pattern is flagged as redundant and clutters the test support code. The helpers should return the value directly, and their behaviour should stay exactly the same.

In this suite, createGate gets the roadManager bean from Roastery and calls findOrCreateGate(inGateId). The line operator helper calls LineOperator.findOrCreateLineOperator(inLineOperator). Each one stores the result in a local (gate, lop) that is used only once, on the next line, as the return value. The local adds nothing: no null check, no logging, and no later change to the object. Returning the call expression directly is therefore equivalent. I keep the LOGGER.info calls and the comments about find-or-create reuse, because they still describe the behaviour.

The same pattern shows up in the sibling road suites and in RoadTestUtils. Cast-and-return cases like the Hibernate load of TruckTransaction fold the same way, since the cast carries over into the return expression. Because this is a pure refactor, the existing tests need to keep passing unchanged. No new test is needed beyond making sure the gate and line-operator helpers still return the shared records.